After an address is saved, AddressSaveListener still reads and writes the saved address through the parent's old `preferences` object. The rest of the home flow now goes through `prefManager`. The save path should use that same store, so the saved selection stays consistent and the listener keeps compiling and working.

Today the listener handles a successful response by reading the saved address via `homeAddressPresenter.parent.preferences.getSavedAddress()`. It adjusts the store and other fields, stamps the time, and writes the result back with `setSavedAddress`. On failure it writes null through the same setter. Other code in the home flow reads the selection through `parent.prefManager`. This includes `HomeAddressPresenter.getSavedAddress` and the new `getSelectedStore` built on it. Writing through a different object risks the two disagreeing, or failing to build if `preferences` is going away.

I'm switching the reads to `prefManager.getSavedAddress()` and the writes to `prefManager.saveAddress(...)`, keeping the null write on failure. The mutation logic stays untouched. I still need to check that `saveAddress(null)` really clears the selection the way `clearSavedAddress` does. A test should save an address, then confirm `getSelectedStore` returns the updated store and that a failed save leaves it null.